The reviews screen's list adapter has no row types registered, so the header, review, progress and message rows never render, and a review row cannot be tapped to open that review. The list should build its rows through the adapter as the screen actually shows them. Tapping the newest review should open its page through the tab's router. This matters because the reviews screen is unusable without rows, and tests currently fake a row and call the click handler directly instead of going through the real adapter.

Today kind 0 of ReviewScreenProvider builds a ReviewsAdapter from ItemDiffCallback(15) and an empty array. Its comment explains that the row delegates were missing and their bindings could not inflate, so the adapter is built without them. Items can be set, but no view type maps to a delegate, so nothing can be created or bound. The test for opening a review works around this. It grabs the first ReviewHolder from the items, builds an AdapterDelegateViewBindingViewHolder over a bare View, sets its item reflectively, and invokes a click listener by hand.

I want the adapter to carry its four delegates. Each one is built through the column-binding factory from a view binding (INFO, TEXT, PROGRESS, SPINNER), an item type check (3 with 4, 2, 1 or 0) and its blocks. The first delegate also gets an InitializerBlock that needs the fragment and its shimmerHelper. The constructor shape with an array suggests passing the delegates straight in. But only the first delegate needs an explicit view type, 40, while the others take whatever addDelegate assigns. So I construct the adapter with just the diff callback and register the delegates through its delegatesManager. The adapter type becomes DelegatingAdapter, so the fragment, UiActionCollector and both test files need their imports and casts updated.

The main edge case is ordering. I read shimmerHelper with !!, so building the adapter before that field is assigned throws. The lazy adapter must be first touched only after the fragment sets it, which I still need to check. The decoration branch is untouched. The review test should create and bind a real holder of type 40 and perform a click on its itemView. It should assert that the review rows report view type 40 and that the router's last Forward opens "review_2". Because the row layout does not inflate normally under Robolectric, the test needs a context whose inflater returns a card containing the image and text views the binding looks up.